Several picking tools that only make sense with a frame (slope and frame-abscissa measures, line by slope, point on curve, affix measure) each repeat the same "no frame" check and warning text. That check should live in one place. Tools that do not need a frame, such as length, must stay usable without one.

Today MeasureTool, LineBySlopeTool, PointOnCurveTool and AffixMeasureTool each override hasFigure to also require frame.getSelectedFrame().objects.getRepere() != null. They also each override getStatusText to return translate("messagePasDeRepere"). In MeasureTool the condition depends on kind, so only SLOPE and FRAME_ABSCISSA are gated. Yet its getStatusText returns the no-frame message for every kind, which is probably wrong for length and the other kinds. The duplication is the cause of that drift.

I'll give PickingTool a protected needsFrame field that subclasses set in their constructor. PickingTool's hasFigure and getStatusText will honour it, and for other tools they fall back to super. That is simpler than a separate abstract subclass, because MeasureTool decides per kind. A test should check that the slope action is refused with a warning on a new figure with no frame, while measureLengthTool.hasFigure() stays true.